The talent screen listens for upload broadcasts through anonymous receiver objects declared inline in the fragment. Their behaviour cannot be exercised or identified on its own, apart from the fragment. They should become standalone, named receivers that hand incoming intents back to the fragment, with upload handling working exactly as before.

Right now `uploadTalent` and `uploadVideoOnlyBroadcast` are anonymous `BroadcastReceiver` objects. Their `onReceive` only forwards the intent to `handleUploadTalentIntent` or `handleUploadVIdeoOnlyIntent`, so the real logic already lives in the fragment. Because the receivers are anonymous, they can only be reached by building the whole fragment. I want each one to be a separate receiver class that takes the fragment in its constructor and calls the same handler. `handleUploadVIdeoOnlyIntent` is already `internal`, so a separate class can reach it. `handleUploadTalentIntent` probably needs the same visibility, and I still need to check that and that both receiver classes exist with matching constructors.

I give both fields the explicit type `BroadcastReceiver`, so wherever they are registered and unregistered the same instances keep being used. Nothing about which intents arrive or when changes. A test should hand each receiver an intent and check that the matching fragment handler runs with that same intent.